The Robolectric test helpers for driving the main screen are private to MainScreenTest, so other test classes and the AppLauncher reach into the ViewPager on their own. A new link-routing test needs the same helpers. They should be shared from one place so every test reaches the screen the same way.

Today AppLauncher finds the shown article on its own. It reads main.mViewPager, calls instantiateItem on the pager's adapter at the current item, casts the result to ArticleFragment and prints the last URL loaded into its WebView. MainScreenTest has its own private copies of the same logic: tapDrawerRow, pagerPage and serviceFragment. A new LinkRoutingTest has to tap a drawer row, get the current pager page and simulate a link tap. Copying these helpers a third time would let them drift apart, so I am moving them into the AppRun support class as public static methods. I am also adding tapLink there, which sets a SRC_ANCHOR_TYPE hit-test result and calls the WebViewClient's shouldOverrideUrlLoading.

In AppLauncher this reduces to a single call to AppRun.pagerPage(main). The ViewPager and ArticleFragment imports are no longer needed. Its output stays the same. MainScreenTest loses its private copies. Its drawer position constants become package-visible so LinkRoutingTest can use POLITIK. The existing MainScreenTest assertions should still pass unchanged through the shared helpers.